The per-query node classes, such as SeriesesQuery's node type, are moving to one uniform nested name across all the queries. The adapter for SeriesesQuery nodes still resolves and writes the old type, so it no longer lines up with the query model. It should read and write the renamed type. Parsing and serialising must keep working exactly as before.

SeriesesNodeAdapter is a Resolver over SeriesesQuery.SeriesesNode. Its resolve method reads __typename from the object and hands the same reader to ProfileStatDataAdapter for the NorteViaFragment. It fails on a missing __typename only after the fragment parse, so a fragment error is reported first. Its accept method writes __typename and then the fragment. The adapters for the other queries (ArticleReactionsQuery, ShareSeriesQuery, PageCategoriesQuery, DraftSeriesQuery, VouchersQuery, SearchPopularPostsQuery) are all being moved to a nested Data1 type. This adapter has to follow, or it will point at a type the query no longer uses.

I will keep the change to the type reference. The import becomes SeriesesQuery.Data1, and the Resolver type argument, the resolve return type, the constructor call and the accept parameter all use it. The object name, the parse order and the write order stay as they are. I am not renaming the adapter, because callers refer to SeriesesNodeAdapter by name. Some of the other adapters also switch the constructor argument from typename to __typename. Here I keep typename = typename, so I need to check that Data1's constructor really takes that name, since accept reads value.__typename. A Data1 import could also clash with another Data1 in the same scope, which is worth a look. A round-trip test should pin this down: resolve an object that has __typename and the fragment fields, write it back, and check that the output matches. A second test should confirm that a missing __typename still fails only after the fragment parse.